The gallery picker screen exists three times. GalleryActivity, GalleryEditActivity and GalleryAddActivity each carry their own copy of the same grid setup, storage-permission handling, recursive image scan and back button. The only difference is which adapter receives the taps. Any fix to the scan or the permission flow has to be made three times and can drift. One shared screen is wanted, with each variant choosing only its adapter.

Today GalleryActivity sets up the layout and the three-column grid, creates a GalleryAdapter over images_list, asks for READ_EXTERNAL_STORAGE or scans external storage for jpg, jpeg and png files, and refreshes the adapter. GalleryEditActivity and GalleryAddActivity repeat all of that word for word, including onRequestPermissionsResult, the Toast text and click_back. They differ only in building a GalleryEditAdapter or a GalleryAddAdapter. I'll keep GalleryActivity as the base and pull adapter creation into a package-private adapter() method that returns a GalleryAdapter by default. I'll also widen the field to RecyclerView.Adapter, since the base only calls setAdapter and notifyDataSetChanged on it. The two other screens then extend GalleryActivity and override adapter() with their own adapter. I prefer that to passing an intent extra that picks the adapter, because callers keep starting the same activity classes and the manifest entries probably stay as they are.

One ordering detail matters. adapter() runs in onCreate after images_list is created, so the overrides see a real list. The class comment should name the two subclasses. A test should check that each of the three screens lists the same files and that a tap still reaches the right product list.